TarotResultActivity can only be opened by referring to its class directly, unlike the screens the app is moving onto path-based ARouter navigation. It also still calls the old base-activity hooks and title-bar API, which are being renamed across modules. It should be reachable by a router path and work with the renamed base-class API.

Right now TarotResultActivity has no route annotation. It overrides onCreateViewBinding to inflate FaqsActivityTarotResultBinding. In initData it styles the bar through titleBarView, setting a white back icon and a white title colour, and sets the title with setToolTitle(R.string.faqs_tarot_result). The base activity is being reworked: the binding hook is becoming inflateBinding, the bar property titleBar, and the title setter setTitleText. Once that lands, the old overrides and calls in this class will no longer compile. So the work here is mostly a mechanical rename, with the same arguments and the same behaviour.

For routing I'll add @Route with the path "/faqs/tarotResultActivity", following the module-prefixed lower-camel pattern that ImActivity uses with "/faqs/imActivity". Callers that currently start this screen with an explicit Intent probably need to move to ARouter, and any extras they pass still need checking. The faqs module also needs the ARouter annotation processor configured, otherwise the route table won't pick up this class. A test should check that navigating to the path opens this activity, with the white icon and title still in place.